Every unit category class (density, mass, time, sound, angle, energy, length, area, volume and others) repeats the same name, symbol and factor fields and the same two accessors. The goal is to have one shared definition, so the categories stay consistent and code can handle any unit generically.

Right now DensityUnit and each sibling category class declares its own public final name, symbol and factor. Each one has a private constructor that assigns them, plus getUnitName returning name and getUnitAbbrev returning symbol. The bodies are identical apart from the class name. That means every fix has to be copied into every category, and no common type ties them together. I will pull the three fields and both accessors into one base class in the units package. Its package-private constructor means only classes in that package can extend it. Each category then extends it and passes its arguments through super.

I am choosing a class over an interface because the fields are public finals. An interface could only carry the getters, and the field storage would still be duplicated. The categories stay final, and their constructors stay private, so the entries collections are still the only instances. Callers that read unit.name or call getUnitAbbrev still compile, since those members are simply inherited.

Every category class has to change the same way, including the ones I haven't opened yet. Since the base constructor is package-private, each subclass must sit in the same package as the base class; I still need to confirm that. A test should check, for a few categories, that name, symbol and factor match the constructor arguments, for example "g/cm³" and 1000 for grams per cubic centimetre. It should also confirm that getUnitName and getUnitAbbrev return the same values as before.